Several screens write the full HTTP request parameters to the app log before calling the server. These include the user's login_token, uid and other ids, and for reports the reason text. For example, the user-info box fetch, the follow/unfollow call and the report submission in the user detail dialog all do this. Session tokens and personal data should not end up in logs. The logs should still record which endpoint is being called.

In UserInfoDetailDialogFragment, three request paths build a RequestParams and log it with params.toString(). The user-info box request logs WWK_USER_GETUSERINFOBOX plus "?" and the params, which carry uid, login_token and viewId. The follow operation logs WWK_USER_FOLLOW with destId, type and probably the token too. The report call to WWK_GET_FEEDJUBAO logs a bare "params = " line that includes the user's reason text and the report types. The same habit shows up across many other fragments and activities: rooms, feeds, charm, crown, pay lists. So this is a project-wide cleanup, not a single fix. Any remaining params.toString() logging calls elsewhere still need a look.

I could write a redacting helper that strips login_token before logging. But RequestParams offers no simple per-key filter, and uid, destId and the report reason are just as unwanted in logs. The simpler and more uniform fix is to keep the endpoint constant in each message and drop the parameters. The report log line then carries nothing useful, so it goes entirely. The request calls themselves stay the same. A reasonable check is to capture AppLog output while these requests run and assert that neither the token value nor the params text appears, while the endpoint string still does.